Pausing the Choreographer is currently done globally by every ScreenDriver on construction. That is a process-wide Robolectric setting, so it changes frame timing for every test that builds a driver, not just the tests that need it. Only the alarm list tests need it, because of the open menu. The pause should apply only there, and those tests should leave nothing queued behind for the next test class.

Right now ScreenDriver's init calls ShadowChoreographer.setPaused(true), next to its comment about a popup's position check or an infinite animation never letting time move. So every test that makes a driver gets paused frames, whether or not its screen asks for a frame on every frame. This is static Robolectric state. Flipping it from a shared helper's constructor hides a global side effect inside an object that looks per-test. The screens that actually need it are the ones in ListTest where an open menu re-requests a frame on each frame. I am moving the call into ListTest's @Before, with a comment naming the menu's position check, and removing it and its import from ScreenDriver.

Pausing frames in this class raises a second problem. A test can end with work still queued, and that work would run against the next test class's screens once the looper is reset. So I am adding an @After that calls driver.settle() to drain it. I should probably check whether any other test class silently relied on the driver's pause, for example one with an infinite animation, and add the pause there too if so. The menu tests in ListTest still have to pass with the pause set locally, and classes that run after ListTest should behave the same whatever order the classes run in.